The Robolectric job tests for the home area and the Mine page are labelled with requirement codes such as HO-1 to HO-7 and MI-1, MI-8, MI-9 and MI-11. These appear in class Javadocs and in comments above each test. The codes point to a numbering that nobody reading the tests can look up, so they add noise instead of meaning, and they will drift as tests move around. Please remove them and let the test names and plain-language comments describe the behaviour. Along the way, clean up any leftover unused local variable.

Each test in HomeJobsTest carries a label. Some are bare comments like "// HO-1" or "// HO-6". Others mix the code with an explanation, like "// HO-3: after logging in the popup is not asked for…". The class Javadoc lists "HO-1 .. HO-3, HO-6, HO-7". HomeListsJobsTest has the same pattern with HO-4 and HO-5. MineJobsTest's Javadoc names MI-1, MI-8, MI-9 and MI-11. The method names already spell out the behaviour under test, such as homeShowsBannerAdAndEverySectionRefreshesAndOpensEachShortcut and mainTabsSwitchFilledAndBackTwiceExits. That leaves the bare codes with nothing to offer except a pointer into a scheme the reader has no access to.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to an outside numbering that has to be kept in sync. Dropping them is simpler. Where a comment only holds a code, I delete the whole line. Where it holds a code plus an explanation, I keep the explanation and capitalise its first word: "Every tap checks the network first", "After logging in the popup is not asked for…", "After logging out the app comes back on the Mine tab". The class Javadocs become plain descriptions: "The home tab, its adverts and sections, and the main tabs." for HomeJobsTest, and "All categories and free content…" and "The Mine page, balance, top up, customer service." for the others.

One small functional tidy-up fits here too. In popupAdvertShowsOnColdStartAndOpensItsCourse, the result of mainScreen() goes into a local called main that is never read. The test then works through advertPopup() and the started intent. I call mainScreen() only for its side effect of launching the main screen and drop the variable. Behaviour stays the same, and the unused-variable warning goes away. I leave the other tests' locals alone, because those are probably used further down.

Several other test files probably carry the same style of codes, so I need to search the test sources for any remaining "HO-" and "MI-" labels. That way nothing is left half-converted. No assertions, request paths or toast texts change, so all the existing tests should pass exactly as before. The only check needed is that the suite still compiles and runs green.